The per-source trigger timestamp key is spelled out twice: once where UploadRequest writes it, and again where MeasurementPreferences reads it back with a hard-coded substring offset of 18. If the two copies drift apart, stored timestamps silently stop being found. The key format should be defined in one place.

Today UploadRequest.clearPending removes the trigger from the consent manager's pending set. It then writes "trigger_timestamp:" plus the trigger's source, with the trigger's timestamp, into the preferences. MeasurementPreferences.getTriggerTimestamps scans every entry, checks the same literal with startsWith, and parses the source with substring(18). The literal and the number 18 must stay in step by hand, and nothing ties the writer to the reader. I'll give MeasurementPreferences a public prefix constant, since it owns the stored state. The reader will use that constant and its length() in place of 18, and UploadRequest will use it when building the key.

The stored key text stays byte-for-byte the same, so existing entries still parse and no migration is needed. Any other place that builds or matches this key probably needs the same switch; I'll search for the literal. A test should write a timestamp through clearPending and read the same source and value back through getTriggerTimestamps.